The points-table callbacks take the Volley response as a plain Object and cast it to String by hand, and the commentary observer calls into helper classes with unclear names instead of the fragment. The listener should say it receives the response body as a String, and the commentary page handler should be called on CommentaryFragment directly, so the callback types are clear and checked by the compiler.

Right now DataResponseListener implements Response.Listener<Object>. Its onResponse takes an Object, casts it to String, and passes it to FragmentPointsSeriesLive.onPointsLoaded. The new PointsTableFragment base declares pointsListener() as a Response.Listener<String> and feeds it to a StringRequest, so an Object-typed listener no longer fits that contract. Narrowing the generic to String removes the cast and lets the compiler check the hand-off. Observer<Object> stays as it is, because onChanged still switches on action and has to accept several response types. I make the same change in DataCallbackListener so both points tabs stay in step.

In onChanged, case 0 calls CommentaryFragment$getCommentrayPage$1.onPageLoaded. The observer logic is moving into CommentaryFragment itself, so the call should go to CommentaryFragment.onPageLoaded instead. I still need to confirm that the fragment exposes it as a static method (probably through @JvmStatic on a companion object) with a matching (CommentaryFragment, GetCommentrayDataResponse) signature. A test should check that a String response reaches onPointsLoaded unchanged, and that action 0 routes to CommentaryFragment.onPageLoaded.